SplashScheduler still obtains the application Context from AppInitializer. Other feature code is moving to AppContextHolder as the place to get the app context. The splash download scheduling should follow the same source so it no longer depends on AppInitializer for context access.

Right now SplashScheduler's run path logs when SplashDataManager.DEBUG is set. It then calls AppInitializer.getAppContext() and reads the list from SplashDataManager.getSplashDataItemList(). A null or empty list schedules nothing. The only tie to AppInitializer in the part of the file I'm changing is that one context lookup and its import. The weather refresh, ad prefetch, province/city and coupon classes are moving from AppInitializer to AppContextHolder for getAppContext(), and all but the weather refresh class for their debug flags as well. This class should move with them so that context access goes through one place.

The swap is mechanical. I import AppContextHolder instead of AppInitializer and call AppContextHolder.getAppContext(). Nothing else in the method changes: the list checks and the use of UnwifiReceiver and NetworkUtils stay as they are. I'm not adding a wrapper or passing the context in, because none of the sibling classes do either. One thing to confirm is that AppContextHolder returns the same application context that AppInitializer did. It must also already be populated by the time the scheduler runs, or appContext could come back null. A quick check should show that scheduling with a non-empty list still gets a usable context.